On the feedback (opinion) screen, tapping the "add" tile in the media grid and then backing out of the picker without choosing anything should leave the grid exactly as it was. Today the tap changes the grid's data before the picker opens, and cancel handling then tries to repair it. That repair can show the wrong tiles. A cancelled pick should never change what the user already attached.

Right now the "add" tile's click handler takes `mediaAdapter.getData()` and removes the last element. It does this to drop the placeholder before passing the real media to the picker as preselection. That list is the adapter's own backing list, so the removal changes what the grid holds before the picker even opens. On RESULT_CANCELED for request 188, the code rebuilds `selectedMedia`. It appends a mimeType -1 placeholder when the list is empty, or when it has fewer than 9 items and the last one is not a placeholder. Then it always calls `setNewData`. That is a patch over damage the click itself caused, and it depends on `selectedMedia` matching the adapter's list, which I'd rather not assume.

The cleaner fix is to copy the adapter's list before trimming the placeholder. The grid is then never changed by opening the picker, and cancel has nothing to undo. The cancel branch then only needs to handle the case where there is no selection at all. If `selectedMedia` is null or empty, I seed it with a lone placeholder and call `setNewData`. Otherwise I leave the adapter alone. The RESULT_OK path still replaces the selection outright. The same copy-instead-of-trim pattern appears in CreateNewTaskFragment and AppendTaskFragment, so I'll change those too. A test should open the picker with some media attached, cancel, and check that the same items plus the add tile are still there. It should also cancel with nothing attached and check that a single add tile appears.